In the data center deal list, the method that opens the delivery detail screen names its Intent with the single letter `i`, which reads like a loop index and makes the extras hard to scan. Rename the local to a descriptive name without changing what the detail screen receives.

`openDeliveryDetail` builds an Intent for `DeliveryDetailActivity` from the holder's item view context. It puts `member_id` from the clicked `PickingMember`, plus `group_type`, `startTime`, `month` and `year`, which come from the outer fields and are read at click time. Then it starts the activity. The only issue is the variable name `i`, which is too terse for an object that carries five extras. I am renaming it to `intent` and leaving everything else alone. That means the same extra keys, the same order and the same use of `holder.itemView.getContext()`.

I am not pulling the keys out into constants or restructuring the method. That would widen a readability fix into a behavioural one, and the key strings probably need to match what `DeliveryDetailActivity` reads, which would require checking that class. The rename is local to the method, so no callers change. A test would only need to confirm that a click still launches `DeliveryDetailActivity` with all five extras set to the current field values.